The signup click handler refers to AndroidX types and methods by short, unclear names: the loader dialog's fragment type, the live-data holder type, and single-letter calls for setting and reading values. This makes the signup flow hard to read and review. It is hard to tell that the password and the selected index are being stored, or that the five step values are read back before the account is created. The handler should use the real library names throughout, matching the view models it works with. Signup behaviour must stay exactly the same.

Right now the listener's password step takes the text from the create-password field and passes it to `g` on whatever `stepThreeState.getValue()` returns, cast to `a0_2`. The final step casts to the same `a0_2` type and calls `g` on `stepFourState` with the selected index, but only when that index is non-null. It then shows `progressLoader`, typed as `s_2`, under the tag "BaseProgressLoader". After that it reads all five step states through `d()`, null-checks each with `n_2.x`, casts four to String and the last to Number, and builds a `SignUpModel` in step order. The logic is fine. The problem is only that `a0_2`, `s_2`, `g` and `d` say nothing. I have to hold a mental mapping to see that this is MutableLiveData `setValue` and `getValue` on a DialogFragment flow.

The view models are being moved to the real names alongside this. `SignupViewModel` extends `ViewModel`, its fields are `MutableLiveData`, and `PendingLiveData` extends `MutableLiveData` and overrides `setValue` and `observe`. The listener has to follow suit or the casts stop lining up with what the factories hand back. So I swap the two imports for `androidx.fragment.app.DialogFragment` and `androidx.lifecycle.MutableLiveData`. Every `g(...)` becomes `setValue(...)` and every `d()` becomes `getValue()`. The local loader variable becomes `DialogFragment`. I keep the casts raw, as they are now, rather than adding generics. Generics would push type changes into `ViewModelFactories` and the lazy holders, and that goes beyond a naming pass.

One trap is that `getValue()` now appears twice in each of the five reads, with two meanings. The outer `stepXState.getValue()` is on the lazy `l_2` holder and yields the MutableLiveData. The inner one reads the live data's current value. I leave `l_2` alone. The nesting and casts stay exactly as they are, so only the inner call changes meaning by name, not by behaviour. Since `PendingLiveData` overrides `setValue`, calling `setValue` on any holder that happens to be one still dispatches to the override and sets `pending`, just as `g` did.

Other things need a look. `SignupActivity.progressLoader` must be declared as `DialogFragment`, or the assignment fails to compile. The `n_2.x` null checks and the String and Number casts stay untouched. So if any step state is still empty, or stepFourState holds a non-Number, it throws just as before. The loader is still shown and nothing here hides it. I leave that as it is, because this is a rename.

For tests, the signup flow should be pinned end to end. After entering a password, stepThreeState must hold that exact string. After choosing an option, stepFourState must hold its index, and a null selection must leave the previous value in place. `createAccount` must receive the five values in step order, zero to four, and the loader must be shown under "BaseProgressLoader". A clean compile against the renamed view models is the first check.